On the self-help points QR card, tapping the self-help QR tab a second time starts a second poll of the till's result alongside the first. The status endpoint then gets hit more often than once every 5 seconds. If the user leaves the card before the code arrives, the late reply still starts a poll, even though nobody is there to see it. There should only ever be one poll, at one request per 5 seconds. Leaving early should start none. Tests should pin both behaviours down.

In SelfHelpIntegralFragment, setUserVisibleHint posts mRunnable with a 5000 ms delay whenever the fragment becomes visible and mHandler and mRunnable are both set. It never removes a run that is already pending, so a repeat tap leaves two loops posting in parallel. The handler that receives the loaded code posts the loop again after 8000 ms, also without removing anything. It does this even when the fragment is no longer attached, because it only calls LoadingView.stopLoading and goes on. So the duplicate polls and the orphan poll come from these unguarded posts.

I'll call removeCallbacks(mRunnable) before each postDelayed, both in the visibility path and in the code-loaded path. That keeps the fragment's existing loop structure instead of adding a "running" flag, which would need its own resetting on pause. In handleMessage I'll return early when getActivity() is null, so a reply that lands after the user has left starts nothing. That check comes after stopLoading, so the spinner is still cleared. The related null-result guards in IntegralMallInfoActivity and MyGiftInfoActivity go in alongside this but are separate fixes.

This test file gets two checks. After the code shows, a second tap on btn_self_help_qr followed by idling the main looper 19 seconds should produce exactly 3 requests to orderResposeStatus. One loop spaced 5 s apart fits that count; a doubled loop would give more. The second test builds MyQuickmarkActivity with an ActivityController, taps the tab and destroys the activity at once. It waits for the loadCode request to reach the server, idles, advances 19 seconds, and asserts zero status requests. The real-time sleeps cover the network thread, because requests go to a live MallServer.